TooMuchMoneyScreen uses two helpers with opaque names. Its nav-bar modifier is built with r2_2.b from package y, and its illustration's content scale comes from i_2.a_2.a in package e2. A reader can't tell what inset the top bar applies or how the image is scaled. Both should be written with the standard Compose APIs they stand for, so the screen reads clearly and matches the rest of the codebase. The rendered screen should not change.

Right now the top bar's KNavBarUiModel back button is drawn with a modifier made by wrapping a bare Modifier in r2_2.b. The illustration passes i_2.a_2.a as its contentScale. Neither name explains itself. The same r2_2.b wrapper is used on several other screens in the recurring savings, card delivery, recap and placeholder top-bar code. I'm replacing it with statusBarsPadding in all of those, so here it becomes Modifier.statusBarsPadding() on the nav bar. That keeps the top bar clear of the status bar the way the wrapper probably did.

For the image, I read the opaque constant as ContentScale.Crop. I'm assuming that mapping is right, and I'll confirm it against the screen before finishing. I'm importing the real Compose symbols rather than aliasing them under the old short names. The alias approach fits the Koin and ContextCompat imports elsewhere, but the call sites here are few and readable names are the point. Layout behaviour should not change. A screenshot test should pin two things: the nav bar sits below the status bar inset, and the illustration is still cropped to fill its aspect-ratio box.